The comic page has three problems. Another screen can tell it to reload with a different work's id. When it does, the page shows the new work, but the download and other buttons still act on the first work. Collecting a work that has no chapter out yet crashes instead of saving it. And after a reload fails (for example, no network), the download and category buttons stay clickable and work from data that is no longer there. The buttons should always act on the work on screen, and collecting should succeed for such works.

Today the static tabhandler handles message 1. If the message carries an "id", the handler writes it into params[0] only. cartoonId keeps the id from the launching intent, so every button that reads cartoonId still points at the first work after the page shows another one. The fix is to assign the new id to both params[0] and cartoonId together. I could instead rewrite each button to read params[0]. That would leave two fields that can drift apart, so keeping them in step at the one place the id changes is the smaller and safer move.

In the collection code, the chapter_name value is read as infos[0].getNewChapList().get(0). When the work has no newest chapter, the list is apparently never set, or is empty. That line then throws, before the insert and outside the try block that reports "收藏失败". I will store an empty string whenever the list is null or empty, so the insert goes ahead and the user sees "收藏成功".

In initPage, the null-infos branch only logs and shows the network-failure toast. Listeners set by an earlier successful load stay attached. btn_download and tv_category read infos, so after a failed reload I will clear those two listeners. The other buttons probably do not depend on infos in the same way, but that still needs a check.

Tests should cover three cases. A reload message with id "15" should make the download button start DownloadList with "15". A reload forced to fail by pointing the standby servers at a dead port should leave btn_download and tv_category starting no activity. A work served with no newest chapters should collect successfully.